Every time the nearby-driver map refreshes the online or busy drivers, the new markers are drawn on top of the old ones and the old ones never go away. Stale and duplicate driver markers pile up. Each refresh should show only the current drivers for that layer.

Right now addmapmark builds a fresh NearCar from driverOnline or driverBusy and calls addToMap. The NearCar lives in a local variable, and PointForDriver, which NearCar probably extends, discards the Marker returned by aMap.addMarker. Once the method returns, nothing refers to the drawn markers, so they can never be removed and each call adds another full set. The fix has two parts. PointForDriver keeps the markers it adds and gains a way to remove them. The activity holds the online and busy NearCar instances in fields and clears the previous instance of the same type before it draws the new one.

I'm not calling aMap.clear(). That would also wipe the other driver layer and anything else on the map, and the two layers need to refresh on their own. On the first call the field is still null, so that case needs a null check. Knights whose coordinates fail to parse never get a marker, so they are never tracked or removed.

A test should check that calling addmapmark(0) twice leaves exactly one set of online markers and that the busy markers are untouched.